The dictionary-loading methods in DictRepository open readers over the dictionary data and never close them, on success or on an IOException. This leaks file handles every time dictionaries are loaded. Also, getDegreeDictsWithoutChild crashes with a NullPointerException when no degree_type dictionary can be read. Readers should always be released, and the degree lookup should return an empty list in that case.

Four loader methods in DictRepository build a BufferedReader (br) over an InputStreamReader (isr), read from it, and have a catch for IOException that prints the stack trace and returns null. Nothing closes either reader on any path, so each call holds on to its stream. I will add a finally block to each of the four methods that calls one shared private static helper, closeReader(br, isr). This seems better than converting each method to try-with-resources, because br and isr are probably declared before the try and may be created conditionally. The helper closes br when it is non-null, which also closes the wrapped isr. It closes isr directly only when br was never created. It catches any IOException from closing, so an exception or return value from the body is never masked.

getDictList can return null, and getDegreeDictsWithoutChild iterates over its result unguarded. I will return the empty list in that case. Tests should check that the streams are closed after both successful and failing reads, and that a missing degree_type gives an empty list instead of an exception.